The telephony info screen shows wrong or messy values. The signal level word is worked out from the raw GSM signal value as if it were a percentage. A full signal therefore gets a weak word, and the "no reading" value 99 comes out as "perfect". Once the cell info list has been shown as missing or empty, its text stays in the error or warning colour after real data arrives. On CDMA phones the base station latitude and longitude run together with no line breaks. The cell location routine also hands back the cell id rather than the location. All of these should read correctly.

getSignalLevelString takes the GSM signal value and compares it straight against the buckets LEVEL_0 to LEVEL_6 and the 90 threshold. Those bounds only make sense as a percentage, but the GSM value runs from 0 to 31, with 99 meaning unknown. So 31, a full signal, never gets past the low buckets. The unknown value 99 is above 90 and is shown as "perfect", which is the opposite of the truth. The fix belongs inside this method: first turn the raw value into a percentage of 31, then run the same top-down checks. I'll keep the buckets as they are and reword their comment to say they are percentages. I'll rename the parameter to gsmSignalStrength so it is clear the input is the raw value, and keep level as the local percentage.

The conversion is gsmSignalStrength * 100 / 31 in integer arithmetic, so 31 becomes exactly 100 and lands on "perfect". The value 99 has to be caught before the scaling, otherwise it would become about 319 and still read "perfect". I'll map it to 0 so it falls to the "unknown" default, because 0 is not above LEVEL_0. Small raw values such as 3 scale to under 10 and also stay "unknown". The caller seems to print the raw number in front of the word, and that part should stay as it is.

In onCellInfoChanged, the null branch and the empty branch both set a colour, but the filled branch never sets one back. Once a warning has been shown, real data keeps the warning colour. I could pick a fixed colour resource, but copying cellLocationText.getTextColors() makes the list match the plain values around it whatever the theme is. The comment there should then say that a filled list gets the plain colour back.

In the CDMA part of the cell location code, latitude and longitude are appended with no line break. I'll start each with a newline to match the "\n" style of the other fields. For latitude I'll assign rather than append. My guess is that cellLocation holds only an initial value at that point, maybe null, which += would turn into literal text; I still need to check what it starts as. The method currently returns cellId even though its last work is filling in cellLocation. It should return cellLocation. I need to look at each caller to confirm they expect the location string.

A test should set the phone type to GSM and give it a GsmCellLocation with a known LAC and CID, then check the cell id text and the location text. For the signal, it should feed in a full GSM reading (rssi -51, which is 31) and expect "31 Perfect", then feed in no reading and expect "99 Unknown". Those two cases pin the scaling and the special handling of 99. A further check could show that the cell info colour resets after an empty list is followed by a filled one.